The Robolectric tests leak state into each other. A test that logs a user in leaves the shared UserSession signed in, so later tests in the same run begin logged in. Their results then depend on test order. Each test should start from a logged-out session so it can be run alone or in any order and still pass.

The FollowPresenterTest class, like a number of other test classes, drives the app through flows that probably sign a user into UserSession, which is a process-wide singleton reached through getInstance(). Nothing in this class clears that session afterwards. Robolectric can reuse the process across test classes, so a later test may find a stale login and take a path it did not expect. I could have a helper sign in at the start of every test, but the cleanest fix is to return to a known baseline after each test. So I add a JUnit @After hook that calls UserSession.getInstance().clear() and import org.junit.After and UserSession for it.

The same teardown goes into every class that touches the session, including the profile, discuss, report, webview, push and comment tests. BindMobileDemandTest also needs the After import, which should be checked. A similar leak exists in the tracker's event store, where leftover rows need to be dropped before counting. To verify, run the affected classes together in different orders and confirm each test passes on its own.